Several Robolectric test classes each define their own copy of the same helpers. One runs the main looper until it is idle. Another launches MainActivity and waits for the first puzzle to settle. These copies are drifting apart. The tests should share one definition of each helper, so that the launch and settle behaviour is the same everywhere and is kept in one place.

Today MenuTest, PhotoTest, AroundTest and GameTest each declare a private or package-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several of them also build MainActivity with Robolectric.buildActivity(...).setup().get() and then call StartTest.settle. GameTest names its version started(), AroundTest names its version start(), and StartTest's own test repeats the same two lines inline. settle() already lives in StartTest, so that class is the natural owner. I am putting idle() and start() there as package-level statics, and settle() will call idle() itself.

In MenuTest I only need to drop the local idle() and static-import StartTest.idle. Any call sites keep working unchanged. GameTest also has a duplicate menu() helper. It should reuse MenuTest.menu, but that one looks up an explicit icon, so the call that passed 0 needs a real id instead. It becomes 2131165329, which is LIBRARY in MenuTest. No behaviour should change, and the existing tests passing unchanged is the check.